In JSManager, the date picker dialog stores its DatePicker in a local variable called `sss`. The name says nothing about what the variable holds, so the dialog setup is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In the dialog-building code of JSManager, I inflate R.layout.dialog_data, look up the picker with R.id.sss and keep it in a local named `sss`. I then tag it with the `type`, turn off festival display, set the current year and month (the month made one-based), switch it to DPMode.SINGLE and attach an OnDatePickedListener that branches on `type`. The local copied its opaque name from the view id. Renaming it to `datePicker` says what it is at every call site.

I keep the layout id R.id.sss as it is. Renaming the id would also mean editing the layout XML and any other lookups of it, which probably live elsewhere and would need checking first. That is more churn than this readability fix calls for. The rename is local, so only the statements in this method that use the variable change. Nothing observable changes and no new test is needed beyond confirming the code still compiles.